When a signed-in user removes a favourite, the remote copy still holds it; today removal just marks the whole store unsynced and waits for a later sync. A signed-in user's removal should reach the remote favourites right away, so devices stay consistent.

Right now AppUtils.onFavoriteRemoved(wordId) only sets GlobalApplication.edubankSynced to false. That leaves the remote favourites stale until some later sync runs, and nothing targets the specific word. Since adding a favourite while signed in is going to push to RemoteFavoritesStore immediately in the detail screen, removal should mirror that. When AuthManager.getCurrentUser() is non-null, I call RemoteFavoritesStore.removeFavorite(wordId). When nobody is signed in, I do nothing, because there is no remote copy to touch. I stop flipping edubankSynced because the removal is handled directly. Whether anything else relied on that flag flipping here still needs a look.

TermsDetailActivity's uncheck path has to call onFavoriteRemoved so the toggle actually reaches this code. A test should pin down the signed-in and signed-out cases separately. When signed in, unchecking a favourite should issue exactly one remote removal for that word. When signed out, it should issue no remote call. The local category row should be deleted in both cases.